The offerwall tab can crash or fail to lay out in some states. When the offerwall type is 6 but no simple offerwall payload has arrived, the code dereferences a missing object. The ad ID dialog crashes when the user info has no options. When the offerwall result is an empty list, the list never gets laid out. All three cases should be handled gracefully.

There are three separate fragilities here. In the offerwall result path, when getOfferwallType() is 6 the code clears offerwallItems and replaces it with offerwallSimple.getItems() without checking offerwallSimple. That throws if the simple payload is null. The fix is to guard on offerwallSimple != null so that case falls through and keeps the current items. In the CPC items observer, listLayout() runs only when offerwallItems is non-empty. The comment says the result observer handles the empty case, but an empty result probably never triggers a layout from there when CPC items arrive later, so the tab stays blank. I am changing the condition to offerwallItems != null, which means "the offerwall result has arrived" and not "it has items." A null list still means "not yet loaded," so this observer still waits for that case.

In the ad ID dialog, getUserInfo().getOptions().isLargeScreen() assumes options exist. I'll use OfferwallUtils.hasOptions(getUserInfo()) as a short-circuit and default isLargeScreen to false, but that helper still needs checking for exactly what it tests. offerwallAgree still has to be non-null, and I am updating the comment to say so. Tests should cover type 6 with null offerwallSimple, CPC items arriving after an empty offerwall result (listLayout is called), and the dialog with null options.